The Gameplay class spells out fully-qualified type names inline in several places. The attribute loops in the scaling and unscaling code write out net.minecraft.world.entity.ai.attributes.Attribute in full inside the Holder.Reference generic. The two boss damage-cap handlers write net.minecraft.world.damagesource.DamageTypes.GENERIC_KILL in full. This makes those lines long and hard to scan, and it does not match the rest of the file, which imports its types. I want these references cleaned up to use ordinary imports, with no change in behaviour. A neighbouring file also carries an unused Holder import that should go.

Right now Gameplay loops over BuiltInRegistries.ATTRIBUTE.holders() in two places: the method that records old health and max health and scales the mob, and unscale, which removes the mob_scaling modifier. Both declare the loop variable as Holder.Reference with the Attribute type written out in full. The boss damage cap is enforced in two handlers. One is cap, for LivingIncomingDamageEvent. The other handler works with getNewDamage and setNewDamage. Each one exempts GENERIC_KILL by naming the DamageTypes class with its full package path. Everything else in the file, such as AttributeInstance, AttributeModifier, Attributes and DamageSource, already comes in through the import block. So these four spots are just inconsistent, and there is no functional reason for them.

The fix is to import net.minecraft.world.damagesource.DamageTypes and net.minecraft.world.entity.ai.attributes.Attribute next to their siblings, then shorten the four references. I place them in order: DamageTypes after DamageSource, and Attribute before AttributeInstance. That keeps the block grouped the way it is now. A wildcard import of the attributes package would also work. But the file uses single-type imports throughout, and I don't want to change that style for a small cleanup.

Before I add the imports I need to check for name collisions. If anything else in the file already uses a simple name Attribute or DamageTypes, for example a nested class or a mod-specific type, the import would shadow it or fail to compile. From the imports I can see, nothing clashes, but I'll confirm over the whole file. The generic type on the loop variable has to stay exactly the same type. Otherwise getAttribute(holder) would resolve differently. Using the imported simple name refers to the identical class, so that holds.

There is a related cleanup in another file. It imports net.minecraft.core.Holder, and that import is probably unused now. I'll search that file for any Holder usage before deleting the import, because removing a used one breaks the build. In Gameplay, Holder is still needed for the loop variables, so that import stays.

No behaviour should change. The scaling loop, the unscale loop, the damage cap clamp to getAttributeValue of DAMAGE_CAP, and the GENERIC_KILL bypass all keep the same logic. A compile is the main check. If there is a test around the boss cap, it should still confirm three things. Damage above the cap is clamped to the cap. A GENERIC_KILL source passes through uncapped. Nothing is clamped when the cap attribute is zero or below.